Cloning an ErrorConvertingCall gives back a plain call that no longer converts error responses. Retried or cloned requests therefore behave differently from the original. Any clone should keep the same error-conversion behavior as the call it was cloned from.

Today ErrorConvertingCall only changes enqueue, and clone() returns this.delegate.clone() as is. Whoever clones the wrapper gets back a bare retrofit2 Call, so enqueue on the clone goes straight to the delegate and skips the error conversion. That matters because Retrofit users usually clone a call to retry or re-run it, which is exactly when they expect the same behavior. The fix is to wrap the delegate's clone in a new ErrorConvertingCall built with the same converter. The constructor taking a delegate and converter is the one I'd reuse.

The converter is shared rather than copied. That is probably fine if it is stateless, but I should check. Each clone must still get a fresh delegate clone, so that executed and canceled state stays independent. The class Javadoc needs updating so it no longer says every other method just forwards. A test should clone a wrapper and assert that the result is an ErrorConvertingCall whose delegate is not the original delegate. It should also check that an error response on the clone's enqueue is converted the same way as on the original.